PremiumSubscriptionViewModel's constructor asks for a `PremiumSubscriptionRepository`, but premium data now comes from `PremiumRepository` in `uz.click.evo.data.repository`. Until that is fixed, the view model cannot be wired up or built against the current data layer, which blocks the premium subscription screen.

Today the view model takes `premiumRepository: PremiumSubscriptionRepository` alongside the barcode/QR repository, the legacy user storage, the exception handler and the system interactor. The premium data layer is `PremiumRepository` in `uz.click.evo.data.repository`, so the dependency should point there. The nearby adapter and helper code is being brought in line with current signatures at the same time, which suggests this is part of the same cleanup.

I keep the property name `premiumRepository` so call sites inside the class stay put. I change only the declared type and import `uz.click.evo.data.repository.PremiumRepository`. I could have added an adapter that wraps the old type, but that would just add a layer over a type the rest of the code is moving away from. Two things still need a look: that `PremiumRepository` offers every method the view model calls on `premiumRepository`, with matching return types, and that the DI module or factory building this view model passes the new type. A test should build the view model with a fake `PremiumRepository` and check that premium tariffs load through it.